The content-wall test checks that tapping an article opens its detail screen on the tab's holder. It never checks what system back does from there. Back should close the article and return to the wall, not finish the app. Without coverage, a regression in back handling inside home's tabs could ship unnoticed.

Right now the test in ContentWallFragmentTest opens an article and asserts that the holder's last child fragment is a ContentWallDetailFragment with the expected text. That is where it stops. Back inside a tab only works because the tab's holder is home's primary navigation fragment, so the activity's back press pops the holder's child stack instead of finishing. I want a test that pins that contract down. I'll send a real back press through the activity's onBackPressedDispatcher rather than popping the child fragment manager by hand, because popping by hand would skip the very routing I care about.

After idling the main looper, the test should assert two things. The holder's last fragment should be ContentWallFragment again, and the activity should not be finishing. Both are needed: the fragment check alone could pass even if the activity were also finishing. This needs an assertFalse import. The settings About screen gets the same kind of back check in AboutFragmentTest. While I'm in the helpers, the toolbar taps should first check that the button is visible, so a click on a hidden button can't pass silently.